In the positive message scheduler, some local names read the wrong way. The caught SecurityException is named `secured` when the exact alarm was actually refused. The Intent built in `pendingIntent` is named `receiver` though it is only the intent that targets the receiver. Rename them so the names match what they hold, with no change in behavior.

In `PositiveMessageScheduler` the exact alarm call sits in a try block. When it throws SecurityException, the code falls back to `setAndAllowWhileIdle`. Naming that exception `secured` suggests the call went through, which is the opposite of what happened. `denied` states the reason for the fallback. In `pendingIntent` the local `receiver` is an Intent aimed at `PositiveMessageReceiver`, not the receiver itself. A reader of the `getBroadcast` call could easily mix the two up, so `intent` is clearer.

Both renames are purely local. The `schedule_slot` extra, the `REQUEST_CODE + slot` request code and the flags stay the same, so cancel still finds the alarm by code. The fallback path does not change either. There is nothing new to test. Existing scheduler tests, if there are any, should pass unchanged, and it is enough that the project compiles.